When the abstract list fetch fails during a sync, the stored abstracts version is still updated to the server's new version. The next sync then believes the list is current and never refetches it. A failed fetch should leave the previously stored version untouched, so the list is retried.

In AbstractSyncService, the fetch callback treats every status other than LOADING as finished. That branch stores the new version through prefsManager.saveSessions(abstracts = version), closes progress and sends the broadcast. An ERROR status therefore records the version as synced even though no list arrived, and later syncs compare against that version and skip the list. The fix is to save the version only when the status is SUCCESS. Finishing progress and sending the broadcast still happen for every non-LOADING status, so listeners still learn that the sync ended. I also need to update the comment so it matches the new behaviour.

The test in AbstractSyncServiceTest pins this down. It serves the version JSON with "9" and then a 500 for the list, after pre-saving abstracts as "8". It runs sync, waits for a broadcast, and asserts the stored version is still "8". Waiting on the broadcast also checks that a failed fetch still completes the sync.